When a gallery page in the TV meeting screen has its view destroyed and then comes back, for example after the ViewPager drops it, it reuses a stale view and does not rebuild its video views. A page that the system restores without its meeting and handler crashes as soon as its visibility changes. Returning pages should build fresh views, and restored pages should stay quiet instead of crashing.

Right now onCreateView inflates the layout only when `view` is null. It reads the screen size and builds the video views inside that same branch. onDestroyView tears the video views down and clears t3VideoViewList, but it leaves `view` set. When the page comes back, the null check fails, so the old view is returned with an empty video list. It is removed from its old parent, and no fresh video views are made. I'll null `view` at the end of onDestroyView. The existing branch then inflates, measures and rebuilds on every pass after a destroy. The parent-removal step only matters when the view is reused within a single lifecycle. I considered refilling the list outside the null check, but that would split the setup logic. Nulling the field keeps a single construction path and also drops the reference to the destroyed hierarchy.

setUserVisibleHint calls mHandler.postDelayed and removeCallbacks directly. Only the four-argument constructor assigns mHandler and meeting, so a page recreated through the empty constructor hits a null handler. It may also get a visibility hint before onCreateView runs. I'll return early when mHandler is null. The comments that promise the view is "inflated once" and the screen size is "taken once" need updating. A test should destroy and recreate a page's view and check that t3VideoViewList is refilled. It should also call setUserVisibleHint on an empty-constructed fragment and expect no exception.